In SliceEffect, the names used for the split-screen geometry are confusing. The static left-side rectangle is named differently from its right-side counterpart, even though the two are a matched pair. The local rectangle that every clip method fills with the fitted full-frame crop is named as if it were throwaway scratch space, when it actually sets both halves' crops for the whole method. Anyone reading or changing these transitions has to work this out from the code. I want the names to say what each rectangle is, with no change in behaviour.

SliceEffect keeps a set of static unit-space rectangles for the split transitions. On the right side there are rightHalf and zoomedRight. On the left side there are zoomedLeft and a rectangle named leftRect, which spans 0 to 0.49 across and carries a "first half" comment. The name leftRect breaks the pattern that rightHalf sets. A reader has to check its coordinates to confirm it is the left half and not some other left-anchored rectangle. Renaming it leftHalf makes the pair symmetric and lets the comment stop carrying the meaning.

The bigger naming issue is the local Rect each clip method creates: addRevealClip, addZoomClip, addPlainClip, addFadeClip, addVerticalSplitClip and addHalfSplitClip. It is called tempRect, but it is not temporary in any useful sense. MiscUtils.fixClipRect fills it with the crop of the source that fits the canvas. In addFadeClip the input is toCanvas applied to the full unit rect rather than canvasRect. That one rectangle then defines both halves. The original object is clipped from its left edge to its centerX, and the cloned next object is clipped from centerX to its right edge. In the two split methods, upRect is cut from it, and the right crop uses upRect.right together with its top, right and bottom. So it is the full clip that both halves come from, and fullClip says that. I prefer that over something like cropRect, because the "full" is what separates it from the half clips built from it.

I am deliberately not reshaping anything else. The same four-line setup repeats in every method, and a helper that returns the fitted clip, or a shared method for the left and right clip rectangles, is tempting. That would change structure across six methods in a change whose only goal is readability. It would also make the rename harder to review as behaviour-neutral. The fade variant also differs in the rectangle it passes to fixClipRect, so a shared helper would need a parameter anyway. I am leaving that for a separate change if it is wanted.

Because leftRect is a private static field, only this class can refer to it. I still need to search the whole file, not just these methods, for any remaining use of leftRect, and the compiler will catch any I miss. interpolateRect is called with leftRect in addFadeClip, and those calls need the new name as well. For the local rename, I should check that none of the affected methods already declares a local named fullClip. I should also check that no method declares a local named leftHalf, which would shadow the new static name. If one did, a later edit could silently pick up the wrong rectangle.

Comments stay as they are, except that they must not go stale. The comments in the split methods describe the right crop starting where the left crop ends, and that stays true. The comment in addFadeClip about toCanvas mapping the unit rect before fitting also stays accurate. Nothing numeric changes: 0.49, 0.51, the zoomed bounds and the fade timing fractions keep their values.

This should not change behaviour, so the existing behaviour is what a test should lock in. For a given canvas and object size, each effect's left object should get a clip from the fitted left edge to its centerX. The cloned right object should start at that same centerX and end at the fitted right edge. The left show rect should equal the 0 to 0.49 half. A check like that, run the same before and after, is what makes a pure rename safe to merge.